In RestaurantInfoRepository, getInfo turns every exception into a failure result, including coroutine cancellation. A cancelled caller then gets an ordinary error back instead of being cancelled. Cancellation should propagate normally while real errors still become failures.

Right now getInfo runs inside withContext(coroutineContexts.io) and wraps both the manifest URL building and the restaurantInfoService.getInfo call in a try that catches Throwable and turns it into failure(e). That is broad enough to also catch CancellationException. When the scope is cancelled mid-request, the suspend call throws that exception, and the repository swallows it and carries on as if it were a network error. This breaks structured concurrency: the caller sees a failure result, and the result is probably mapped into an ApiError further down, even though the work was cancelled.

I'll keep the single Throwable catch and put a CancellationException catch in front of it that rethrows. Narrowing the catch to HttpException or IOException would change which errors become failures, and that is not what I want. I'll also update the comment. A test should cancel the coroutine while the service is suspended and check that getInfo throws CancellationException rather than returning a failure. A second test should check that an ordinary exception from the service still comes back as a failure.